The feed ad view holders still import and call the old helper for turning dynamic views into a button bean, and they still use the old download-listener type from adcommon's basic package. These names are being retired across the ad module. Every holder (dynamic can-cancel, no-cancel, single dynamic, video SD, video upper) should use the current names, so the module stays consistent and builds against the updated helper and listener types. The change should only swap names. Button detection, tagging and download-finished forwarding must keep working as they do now.

Right now DynamicCanCancelViewHolderV2 calls AdModelConverter.toButtonBean(dynamicViews) inside the posted runnable to decide whether a button exists. It keeps a List<DownloadListener2> that it loops over when download info arrives. It only forwards when adInfo is identical to the tag on tintFrame, and it passes an empty second argument to onDownloadFinished. The conversion now lives on BundleParams, and the listener type is AdDownloadListener, so the old references need to go. I am switching the import and call to BundleParams.toButtonBean. I am also retyping the field and the loop variable to AdDownloadListener.

This is a plain rename. I am not wrapping the old names or adding adapters, because keeping two names for the same thing is exactly what this cleanup is meant to end. The call shape stays the same: a list of DynamicViewBean in, a ButtonBean or null out. The listener method onDownloadFinished(info, "") keeps its signature, so the null check, the identity check against the tag and the empty-string argument all stay as they are. I should confirm that AdDownloadListener really declares onDownloadFinished with that parameter list. I should also check that whatever fills the listeners list adds objects of the new type.

The same edit has to go into BaseSingleDynamicViewHolder, FeedAdVideoSDViewHolder, DynamicNoCancelViewHolderV2 and VideoUpperHolderDynamic. VideoUpperHolderDynamic also moves from app.DimensionUtils to app.player.DimensionUtils3 for its screen-width and 60dp height calls. Tests should pin down two things: a holder with a button view still reports the button as shown, and download info is forwarded to every listener only when the bound ad matches the tag.